Topic prefetching does not work end to end. The view model hands the topic prefetch worker a result of fetching article items rather than the tag it is showing. The prefetcher is wired to an unrelated article-detail use case and a generic service object, and it reads and writes its cache timestamp through an opaque numbered callback. It also gives the worker nothing to return. I want prefetching driven by the current tag's id. It should skip the fetch while that tag's data is still fresh and record when it last prefetched. The fetched topic ids should come back as the worker's output so later screens can use them.

Today `prefetchTopicIds` logs, asks `isTopicDataCached`, and fetches only when the cache is stale or missing and the tag is non-empty. The freshness check gets a cached-at time by running `TopicCacheLambda(topicRepository, tagId, null, 0)` on `topicRepository.dispatcher` and casting the result to `Number`. After a fetch it runs the same lambda with variant 2 and discards the result. `getTopicTocIdsUseCase` is typed as `FetchArticleDetailByDeeplinkUrlUseCase` and `topicRepository` as `AppServices`. Neither type says anything about topics. The numbered variants hide what is read or written. The untyped cast would fail at runtime if variant 0 ever returned something else. The worker also has no way to turn the ids into output.

I plan to type both collaborators as the topic prefetch store and give it two plain operations. One returns the tag's prefetch time, and the other marks the tag as prefetched. Both still run on the store's dispatcher. That removes the cast and the variant numbers while keeping the order intact: the mark happens only after `execute` returns, so a throwing fetch still records nothing. I am also adding a suspend entry point that runs `prefetchTopicIds` and puts the ids into a WorkManager `Data.Builder` as a string array. The worker can then return them directly instead of every caller building the output by hand.

Several things change along with this. In `TopicViewModel`, `runTopicPrefetchWorkerUseCase.run` should receive `awaitState().id.orEmpty()` instead of `fetchArticleItems()`. The worker's input then becomes a tag id, and the worker and use case need a look to confirm they expect that. A missing id becomes an empty string, and the existing non-empty guard turns it into an empty list without a fetch. I am also switching the window lookup on `calveRaRepository` from `cacheValidityMillis()` to `getLastUpdateMillis()`. Before relying on that, I still need to confirm the call really yields a window length, because the comparison treats it as one.

Tests should pin down several cases with a fake store and a controllable clock. A prefetch time of zero or less counts as not cached and triggers a fetch. The boundary is inclusive: cached at 1000, now 61000 and a 60000 ms window still counts as cached, so there is no fetch. An empty tag id never fetches. A successful fetch marks the tag exactly once, while a throwing fetch leaves it unmarked. The built output carries the returned ids in order under the worker's output key.